The dialog helper class that builds our custom notice dialogs repeats the same view lookups in four places. Each lookup casts the found view to TextView or Button by hand, even though the compiler can already infer the type from the variable it is assigned to. The IDE flags every one of these as a redundant cast, which adds noise to inspections and hides real warnings. I want the class cleaned up so these warnings go away, as part of a wider tidy-up of the project. The dialogs must look and behave exactly as they do now.

Each of the four dialog builders in ServiceDialog follows the same pattern. It gets a LayoutInflater from the context with getSystemService, inflates either dialog_notice or dialog_notice2 into a LinearLayout, and then looks up four children: the title and content TextViews and the cancel and sure Buttons. Every one of those four lookups has an explicit cast. After that, each builder sets its own texts, such as "客服电话", "提示", "确定" or "同意", and wires up the buttons. The code works. The problem is only that the inspections report sixteen redundant casts in this one class.

The casts are redundant because View.findViewById is declared generically, so the return type is inferred from the target variable. Assigning the result straight to a TextView or Button compiles without a cast. This depends on the project compiling against an SDK level where findViewById is generic. The other classes in this cleanup already rely on that, so it is probably true here. I still want a quick check of the build configuration before I call the warnings spurious.

I only drop the casts that are actually redundant. The cast on getSystemService stays, because that method returns Object. The cast of inflater.inflate(...) to LinearLayout also stays, because inflate returns a plain View and is not generic. One could argue for switching to LayoutInflater.from(context), which would remove the first cast as well. I am keeping this change narrow, though: it is a lint cleanup, and rewriting how the inflater is obtained in four places is a separate decision. I also considered factoring the four near-identical lookup blocks into one helper. That would change the structure of the class, which is more than the stated goal, so I leave the duplication alone for now.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever had, say, a TextView where a Button is expected, the failure is the same ClassCastException at the same line as before. Null handling is also unchanged: a missing id still yields null and fails at the first setText call, exactly as now. The dialog_notice2 builder gets the same treatment as the dialog_notice ones. It uses the same ids, so nothing special applies there.

The same kind of cleanup is going through the rest of the codebase alongside this class. Redundant findViewById casts are being removed in the refresh header, the search activity, the common page fragment and the update dialog fragment. A few other things are being tidied as well: unused local variables, an unnecessary new String wrapper, and an intermediate variable that is only returned. Those are independent of this file. I still need to skim for any remaining casted lookups here that inspections would flag, beyond the four blocks I know about.

A test for this change should show that nothing moved. Each of the four dialogs should still inflate, show the expected title and button texts, and respond to cancel and sure as before. It is also worth confirming that the class compiles without redundant-cast warnings. A compile-time type mismatch would surface immediately, so the build itself covers most of the risk. A quick manual or instrumented pass opening each dialog covers the rest.